The value returned by DiagnosticProtoKt's newPrimarySignalBuilder and newTertiarySignalBuilder is typed as FlagBinding, which does not match the type those builders now produce. Every call site should declare the type that is actually returned, so the code compiles and stays consistent.

In CsiSignalsContinuation, collecting CSI signals means building a Device and a Session. The code calls DiagnosticProtoKt.newPrimarySignalBuilder on a Device builder and newTertiarySignalBuilder on a Session builder, and stores both results in locals typed FlagBinding. The builder helpers now hand back a ValueHolder, so declaring these locals as FlagBinding is wrong. Each call site needs the new type. I could use a cast or a wider type instead, but that would hide the mismatch, and the setters later in the method (setMetrics, setSession, buildDevice and so on) are called on this type in sibling code. So declaring ValueHolder directly is the cleanest fix.

Only the declared types change; the variable names flagBinding and flagBinding2 and the logic around them stay as they are. The same rename has to reach every other caller: SignalCollectionContinuation's casts, ThermalDiagnosticPeer, HubEntryClickListener (including newSessionBuilder), SupportGatewayRedirector, and the tests. A compile of the whole project is the real check. The existing collector tests should still pass, which shows the Device and Session come out unchanged.